The Robolectric tests wait for the app's worker threads with hand-rolled poll loops, each with its own round count, sleep and loopers. Some fail clearly on timeout and some just carry on. In the analytics logger test, a missing status only surfaces later as a confusing failure. Every test should wait the same way and fail right where the wait runs out.

In AnalyticsEventLoggerTest the wait for the seven statuses in the shared preferences runs up to 250 rounds. Each round idles the main looper, then the looper of LogThread, then sleeps 20 ms. Nothing is asserted afterwards, so if the cards never report, the test goes on to click the hidden files title and open settings, and fails later for an unrelated-looking reason. The same loop is copied into HiddenOriginalsScreensTest, NoDateJobsTest, HomeActivityTest, SyncViewModelTest and others, each with different limits and looper orders.

I am moving the wait into TestPhone, which the tests already share, as a waitFor that takes the condition and the extra loopers to drain. A variant advances the main clock for callers like HomeActivityTest that need it. It probably asserts the condition once it gives up. Here it gets LogThread.looper, and the ShadowLooper import goes. This test should still pin down that all seven statuses arrive before the clicks.